The login screen code carries casts that do nothing: a pending listener that is already a SingleEmitter is cast to SingleEmitter again, and the provider's icon view is cast to ImageView just to hide it. They add noise and lint warnings and suggest type checks that never happen. I want them gone with no change in behaviour.

In the error and success paths, LoginActivity copies `pending` into an `ArrayList<SingleEmitter>`, clears it, and loops with a variable already typed SingleEmitter. Each call still casts `listener` to SingleEmitter before calling `onError(error)` or `onSuccess(wantHome)`. The cast can never fail at that point, so I can call the methods directly. In the Google branch, `provider.iconView` is cast to ImageView only to call `setVisibility(View.GONE)`, which lives on View. I call it directly. The `googleIconView` cast stays because `googleIcon` is held as an ImageView and passed to `ViewUtil.applyOffset`.

Nothing changes at runtime: the same methods run on the same objects in the same order, and `setResult` and `finish` are untouched. The comment above the error loop says the cast throws for a non-SingleEmitter listener, so I should recheck its wording against the list's element type. No new test is needed, but the existing login success and cancel flows should still pass.